In BecomeAgentTest, the step that opens the order wait screen after confirming the card payment, and the step that opens the order success screen after marking the order paid, both assume the next activity has already been started. The app only starts those screens after its own timed waits: a delay after payment and the wait screen's polling. The test therefore opens the screens too early and is flaky. It should reliably reach each screen once the app has actually started it.

Right now the test calls open(OrderConfirmWaitActivity.class) right after clicking confirm, and open(OrderConfirmSuccessActivity.class) right after ServerState.setPaid. Under Robolectric's paused main looper, the app's delayed work never runs: the roughly 3 s wait before the wait screen and the wait screen's status polls. So when open looks for the started activity, nothing is there yet. Real-time sleeps would be slow and still unreliable. A single large idleFor would mean guessing at how long each delay is.

I'll add openAfterWaits to AgentScreens, next to logIn and verified, so other agent tests can use it too. It reuses StandInServer.idleUntil with a condition. Each check advances the main looper clock by 500 ms and then returns true once the application's shadow reports a started activity via peekNextStartedActivity. Peek is important because it leaves the intent in place, so the existing open(type) can still pop it and build the activity. The timeout behaviour of idleUntil probably bounds the loop if the app never moves on, though I should check how it handles that. I'll keep the plain open for MainActivity after the success button, since no timed wait comes before it. The test should pin down that the wait screen shows the order number used for setPaid, and that the flow then reaches the success screen and the verified agent dashboard.